Several UI classes pass bare integers to Android framework calls where named constants exist: visibility codes, toast durations, layout sizes, orientations and key actions. In this fragment the toolbar's show and hide calls and the in-progress toast pass raw numbers that need comments to explain them. These calls should read as the named Android constants so the code explains itself and is harder to get wrong.

In AcknowledgeOrdersFragment, the view setup calls toolbar.setVisibility(0) when shouldShowToolbar() is true and toolbar.setVisibility(8) when it is false. Each call has a comment saying 0 is View.VISIBLE and 8 is View.GONE. The back-navigation path checks whether the acknowledge status is InProgress. If so, it shows a toast with duration 1, and a comment says that means Toast.LENGTH_LONG. The behaviour is correct, but each call depends on a reader trusting a comment. A wrong literal, such as 4 (INVISIBLE) in place of 8, would still compile and quietly change the layout.

I'll pass View.VISIBLE, View.GONE and Toast.LENGTH_LONG directly. The comments that only translated numbers can then go. On the GONE branch I'll keep the part of the comment about intent, that the toolbar takes no space when hidden, because the constant alone doesn't say why GONE was chosen over INVISIBLE. The values stay the same, so nothing should change at runtime. I need to make sure View is imported in this file. The same cleanup applies in the sibling classes: layout params, orientation and KeyEvent.ACTION_UP. A test isn't really needed, but a quick check should confirm the toolbar is hidden and takes no space, and that the long toast still appears while acknowledgement is in progress.